The QR-code download presenter spells out its log tag as the literal text "ScanQRCodePresenter" at every log call: the response callback, the file-size and progress messages, the saved-path message, and both "Failed to save the file!" paths. If one copy gets mistyped or the class is renamed, the logs split across tags and filtering logcat for this download flow quietly misses messages. I want one shared tag for the whole class, with the same value the logs use today. This is part of a wider cleanup of repeated magic strings, and nothing the user sees should change.

In this presenter, every Log.d call passes the string "ScanQRCodePresenter" as its tag. In onResponse, a successful response logs "Got the body for the file" and starts a DownloadFileTask. A failed one logs "Connection failed" with the error body, then shows the HTTP code and dismisses loading. The save routine logs the content length, one progress line per chunk read, and the destination file's string, path and URI. It logs "Failed to save the file!" in two places: the inner catch, after posting the (-1, -1L) failure pair, and the outer IOException catch. That is seven copies of the same literal.

I want every one of those calls to use a single class-level constant, TAG. I'll check whether the class already declares one, and add it if not. Its value has to stay exactly "ScanQRCodePresenter", so anyone filtering logcat by that tag keeps seeing the same output. I could derive it from getSimpleName() instead. A fixed string, though, keeps the tag stable if the class is renamed or moved, and it matches what is in the logs today.

Nothing else in the flow should move. The messages, the progress pairs (100, 100L) and (-1, -1L), the flush and close handling, and the false return after the outer catch all stay as they are. Only the first argument of each Log.d changes. The duplicated failure message in the inner and outer catch is a separate question and I'm leaving it alone. The same cleanup is happening elsewhere in the project. The PdfActivity intent extras, the directory chooser's result code and extra, and a fallback storage path are moving to named constants. This presenter is the part of that work that deals with its own repeated literal.

A test has little behaviour to pin down here. What matters is that the tag's value is still "ScanQRCodePresenter" and that the download and save paths behave as before. A small check that TAG equals that string would catch an accidental rename. The existing download tests should still see the same progress pairs for success and failure.